After I leave a message on a spare part or an info record, the message should show up in the details messages list straight away. Today it appears only if the server answers the post with the full updated record. A server that answers with an empty or minimal body leaves the list stale. Saving an edited contact should likewise not depend on what the server sends back.

Right now the details screen seems to rebuild its messages from whatever the msg.json post returns. That is why detailsFollowUnfollowAndLeaveMessageWithAmount in SparePartsJobsTest has to stub api/v2/parts/p1/msg.json with P1 plus the new "Price for three?" entry. The same goes for the "How much?" stub in InfoResJobsTest. The tests even carry a comment that the message "is answered with the part that now holds it". The contacts test in MeJobsTest stubs api/v2/contact/c1.json with "{}" for the same reason. The client trusts the response body instead of what it already knows it sent.

I want the client to add the posted message, with its text, the current user's name and mobile, and the amount, to the list it already holds. It should not read the response back. The date the server would have assigned is then unknown, so the test should stop expecting "2024-02-04" or "2024-01-04" for the new entry. Message, name, mobile and "Amount: 3" must still appear after the existing "Two please" entry. The tests should run without the msg.json and contact stubs, so they prove the screens no longer depend on those responses. The other write paths probably need the same look.